When the shooter game's field is resized, everything on it, including targets, powerups, bullets and bursts, is scaled vertically in proportion to the new height. The field usually changes size only at its bottom edge, when the prompt card beneath it grows or shrinks. A target that has only just come in at the top of a short field can then be pushed below the breach line. That counts as a breach the player had no chance to prevent. Objects should keep their distance from the top of the field when the height changes.

Right now `withFieldSize` computes `sx` and `sy` as the ratio of new to old width and height and multiplies every position by them. Horizontally that is fine. Vertically it is wrong for how this field actually changes. Y is measured up from the bottom, and the field grows or shrinks at its bottom edge, where the prompt card sits under it. Targets enter at the top. When the card gains cells and the field gets shorter, scaling y pulls every object toward the bottom by a fraction of its height. On a low field, a target that has just entered can land under the breach line at 100·scale. The loss comes from layout, not from play.

The fix is to keep the horizontal scaling and replace the vertical one with a shift. `dy` is the new height minus the old height, and I add it to every y: target and powerup `y`, bullet `posY` for both player and enemy bullets, and burst `posY`. Each object then keeps its distance from the top edge, which is what actually stays put on screen. Player x and the movement fields keep scaling by `sx`.

For an edge case, an old height of zero (first measurement) gives `dy` = 0, matching the old fallback of a factor of 1. The early return for non-positive sizes or unchanged sizes stays as it is. When the field shrinks, objects near the bottom can get negative y. Whether the breach or cleanup logic handles that correctly probably still needs a look. I'll also rewrite the function's doc comment to explain the breach-line reasoning. A test should shrink the height of a low field with a target just under the top and check that its distance to the top is unchanged and that it stays above the breach line. It should also check that x still scales with width.